When ServerQuery builds a GET query string, parameter values are glued in raw, so values containing spaces, ampersands, equals signs or non-ASCII characters produce broken URLs. Separately, a POST with an empty JSON body leads to a null parameter map being checked. Both requests should work.

Right now the loop over queryMap keys concatenates each key, an equals sign and this.queryMap.get(key) directly onto queryString. Any value with reserved characters either splits into extra parameters or yields an invalid URL, and a non-string value is implicitly stringified. I'll pass String.valueOf of each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, and the class already reports problems through errorString, so I record e.getLocalizedMessage() there rather than throwing. Keys stay unencoded; they're probably fixed identifiers. The file needs imports for URLEncoder and UnsupportedEncodingException.

In the POST path, Gson's fromJson returns null for an empty or blank postJsonString, and checkParams then gets null. I'll substitute an empty HashMap so checkParams reports missing parameters normally. Tests should cover a value with spaces and "&" round-tripping correctly, and an empty POST body reaching checkParams with an empty map.